When the hotline category changes, the hotline list reloads but keeps whatever page it had reached through "load more". The new category then starts partway through and the footer stays at "已经全部加载完毕". A category change should load the list from the first page, the same way a refresh does.

On the CATEGORYS_ID_CHANGE broadcast, HotlineCategoryReceiver calls activity.loadHotlines() and loadLatestHotlines() but never touches activity.page. After the user has paged to the end, that counter still points at the last page loaded. The reload for the new category probably requests that later page, or treats the list as already exhausted. The fix is to set activity.page = 1 in the receiver before it reloads, which mirrors what the refresh path does. I prefer this to resetting the page inside loadHotlines itself, because the load-more path probably goes through the same method and relies on the incremented page.

The existing test already pages to the end in HotlineTest: it clicks the footer, waits for "已经全部加载完毕" and checks 4 items. I'll extend it to send the category-change broadcast through RuntimeEnvironment, wait until the footer hint reads "查看更多" again, and assert the count is 4. The hint TextView is captured once up front so both waits read the same view.